In an event's Needs attention view, an overdue task row such as "Print the menus" shows that it is unassigned. It does not show its status or when it was due. The row should show both, for example "Open · 2025-03-02 09:00", with the due time written readably and not as a raw timestamp with a 'T'. Organisers need to see how late an item is.

Today the Needs attention list in EventsTest only confirms that "Print the menus" reads "Unassigned". That task is past its time, yet its row gives no status or due time. The row is probably drawn by a shared item composable, which the logistics test calls EventItemContent. I'll extend that composable to render a status line of the form status · due. The due value is probably an ISO-style local date-time, so I'll format it as "2025-03-02 09:00" by replacing the 'T' with a space and leaving the minutes as they are, rather than showing the raw string. Putting this in the shared row means other attention items get the same line without separate code.

Edge cases are items with no due time, where no dangling separator should appear, and items with no owner, which keep "Unassigned". The test should pin down the exact text "Open · 2025-03-02 09:00" next to the existing "Unassigned" check. Then back navigation still closes the view as before.